When several RSP detail maps are edited at once, the method returns only the last submission's result. An error from an earlier submission is lost whenever a later one succeeds. The caller needs to learn of the first failure, so the caller should get that first error code back.

Right now doEdit loops over the detail maps and builds a transaction for each one. It submits each transaction through rspEngine.submitOrderRSP with UPDATE_RSP, passing the rebuilt copy twice and oldRSP as the old state, and assigns the return value straight to result every time. So the last submission always wins. If an earlier item fails and the final one succeeds, the caller sees success and the failure is silently dropped.

I'll keep each call's code in a local and overwrite result only while result is null or not an error. Once an error is stored, it sticks. An empty list still returns null, and if nothing fails the last code is still returned. The loop keeps submitting after an error rather than stopping early, so later items are still attempted. The Javadoc needs updating to match. A test should pin down three cases: an error followed by a success returns the error, two errors return the first, and all successes return the last code.